On a device with no images, tapping the album picker in the album tab crashes the app. Building the popup list reads the first image path unconditionally, so an empty image set throws, and it also appends the content-provider albums, which can be null. With no photos, the popup should simply open empty, as it already does in AlbumActivity, and the arrow toggling should still work. The support-library imports in this fragment also need to move to their AndroidX equivalents to match the rest of the app.

In AlbumFragment's click handler, mList starts as a fresh ArrayList. The code gets pathList from mImagePicker.getImageClassification and always adds a "latest image" row built from pathList.get(0). It then calls addAll with the result of getImagePathsByContentProvider. The comments spell out both failures. When no image is found, get(0) throws IndexOutOfBoundsException. The provider method returns null when the cursor is null or has no rows, and addAll(null) throws NullPointerException. An empty media store therefore crashes before showPopupWindow is ever reached.

I'll wrap both steps in a pathList.size() > 0 check. With no images, mList stays empty and showPopupWindow still runs, so the arrow rotation keeps working from isShowing. This matches what AlbumActivity already does. I'm putting the provider call inside the same guard, not null-checking it on its own, because row 0 has to be the "latest" entry for the popup click handler. Without that row, provider albums would shift every index. Probably both sources read the same media store, so when pathList has images the provider query should not come back empty. I'll still have to check that, since a null there would still throw.

I'm also replacing the android.support imports for annotations, ActivityCompat, ContextCompat and Fragment with their androidx counterparts. That matches the host activity's own migration. A Robolectric test should start the tab host with an empty image table, open the album tab, tap the picker, and check that there is no crash, the popup shows, and the list is empty. A second case with an inserted image row should show "latest" at row 0.